When a widget category is already saved, adding another news widget opens the category configuration screen, which immediately closes without a result. The launcher then drops the widget. Adding a further widget should succeed and show the saved category without asking again.

Today the configuration activity reads the saved "category" preference. If it is non-empty, it calls finish() with no result set. The widget host treats a configure activity that returns no result as cancelled, so the new widget never gets placed, or gets placed and removed again. The comment describes that as intended: NewsWidget.onDeleted writes "" back so the list shows again. In practice a second widget can't be added while one already exists.

The fix reuses the saved category. I read the widget id from the intent extras, falling back to INVALID_APPWIDGET_ID. I build an ACTION_APPWIDGET_UPDATE intent aimed at NewsWidget carrying that id and "scategory", set it as the RESULT_OK result, and also broadcast it so the new widget gets drawn right away. That matches what showCategories' selection path probably already does, which still needs a look. When extras are null the id becomes 0, which is odd and worth checking. A test should confirm that with a saved category the activity finishes with RESULT_OK and returns the incoming widget id and category. It should also confirm the list still shows when the saved category is empty.